The data-binding classes for the dependent and profile screens set view visibility using the raw integers 8 and 0, with comments explaining that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. The visibility assignments should state their meaning directly, with the same runtime behaviour, and the comments that only decode the numbers should go.

In AddDependentBinding, the shipping block, the shipping error text and the address error text each get visibility from a literal. `shippingVisibility` is 8 when shipping is off and 0 otherwise. `shippingErrorVisibility` is 0 when the shipping address is invalid and 8 otherwise. `addressErrorVisibility` is `addressInvalid ? 0 : 8`. A comment opens by saying that 8 is GONE and 0 is VISIBLE. Using `View.GONE` and `View.VISIBLE` instead removes the need for that note, so I reduce that comment to its remaining point: the shipping block hides when shipping is off. The same literal pattern appears in other binding classes such as DependentEditorBinding, DrugResultsBinding and SearchResultsBinding3, and I give them the same treatment for consistency.

I leave the else-branch defaults that assign 0 when no dirty flag is set. The nearby comment says those values are not applied, so changing them adds noise without making anything clearer. I also leave the long dirty-flag masks alone. This file probably needs an import of android.view.View, so I still need to check its imports. Behaviour must not change, because the constants equal the old literals. A test only needs to confirm that shipping off gives GONE, and that an invalid shipping address or an invalid address shows the matching error view.